The region pager adapter extends a support-library class named `w`. Its constructor takes an `o`, and it overrides methods named `a` and `b`. Those names say nothing to a reader. The adapter should use the readable support-library names so it can be understood and maintained like the other pager adapters.

Today RegionPagerAdapter extends android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides a(int), which returns the fragment at that position from the list it was given, and b(), which returns the list size. The behaviour is simple, but with these opaque names a reader cannot tell that this is a fragment pager adapter with getItem and getCount. The unclear names are the whole problem; the logic is fine.

The sibling adapters, such as FragmentListPagerAdapter, FragmentsPagerAdapter and AccountPagerAdapter, are getting the same treatment. So I use FragmentPagerAdapter, FragmentManager, getItem and getCount here, fully qualified as the file already does, and leave the bodies alone. The list stays stored by reference, not copied. A position outside the list still makes get throw. The @Override annotations will catch any mismatch against the support library at compile time. A test should pin down that getCount equals the list size, that getItem returns the exact fragment instance at each position, and that the pager follows later edits to the list.